The dialog helpers for in-app updates, opening the Play Store page and opening a URL in an app only accept the home screen activity. Any other screen, such as the casino launcher, cannot show the update prompt or send the user to the store without going through the home screen. It also ties these shared helpers to one specific activity. They should work from any fragment-hosting activity. The "not possible to open url or app" warning should also go through the same text-override lookup that other dialogs now use.

Today showInAppUpdateDialog, openMarketApp and openUrlInApp in DialogUtils are typed on HomeActivity, so DialogUtils has to import HomeActivity from the main ui package. Other helpers in the same object, such as the not-verified dialogs, already take a general activity and show through its supportFragmentManager. The three HomeActivity-typed ones are the odd ones out. From what I can see of their bodies, they only need what any FragmentActivity provides: the build-type and version checks, startActivity with an ACTION_VIEW intent, and a fragment manager for dialogs. I still need to read the whole update-dialog body and confirm it calls nothing HomeActivity-specific before widening the type.

The plan is to change the parameter type to FragmentActivity and drop the HomeActivity import, keeping the parameter names so callers and the bodies stay untouched. Existing callers that pass HomeActivity should keep compiling, because it is probably a FragmentActivity subclass. That still needs a quick check. I could make these extension functions or add a separate overload, but that would leave two entry points or force every call site to change, with no gain. In the URL-opening fallback, the warning text now goes through ResourceNames.applyOverride, the same lookup DialogActionFragment.getLocalizedString uses for keys. The toast is still shown only when the context is a FragmentActivity, so a plain Context fails silently as before. I am also adding an import of android.app.Dialog under the alias CasinoHeaderLambda. Its purpose is unclear and nothing I am touching uses it.

A test should call the three functions with a plain FragmentActivity. It should pin down that no update dialog appears when BuildConfigUtil.BUILD_TYPE differs from the given buildType, or when the url is empty or versionCodeNew is not above zero. openMarketApp should first try a market:// intent for the package. When no app can handle the URL, the overridden warning text should appear as a warning toast.